In PingQuery, checkServerStatus probes the server twice and keeps the faster answer. The two results are held in variables called serverStatusFile and serverStatusFile1, which makes the comparison hard to read. Give them names that say which probe each one is, without changing behaviour.

Right now checkServerStatus calls getServerStatusFile twice with the same serverStatus string. It keeps the Pair whose second component is smaller. The comment above the method says this is the faster of the two answers. The names serverStatusFile and serverStatusFile1 are confusing. They read as if they were files, and the trailing 1 looks like a typo rather than a deliberate second attempt. I'll rename them firstAttempt and secondAttempt so the "keep the faster" intent is obvious at the call site.

This is a pure rename of locals, so nothing outside the method changes. The comparison stays a strict less-than. On a tie the second attempt is still returned, and I keep that exactly rather than change it. There is no new behaviour to test. The existing checks around the chosen pair should still pass, and the tie case is the one worth asserting if a test is written.